On a new sale note in dollars, picking a product when the backend has no exchange rate for the day gives no clear guidance. The form should tell the user that the rate is needed before the product can be added. Once the user types a rate in the "Tipo de cambio" field, picking the product should add it converted at that rate, and the message should go away.

The job test for sale notes already covers a dollar note that takes the day's rate held by the backend, with the line and total converted at it. It does not cover a day with no stored rate. In that case the user has to be told the rate is missing when they try to add a product. After typing one, they should be able to add the product priced at it. I want a test that pins this down end to end and that names the exact texts the form has to show. The form code that renders the message and uses the typed rate still needs a look, to confirm it matches these texts.

The new test, aDollarNoteWithoutARateAsksForIt, sets up an account and one item priced 100.00 but no rate. It opens "Nueva nota", switches to "Dólares", taps "Agregar producto" and picks the item. It then asserts the printed screen contains "Ingresa el tipo de cambio para agregar el producto". Next it types 3.5 into "Tipo de cambio" and adds the item again. It expects the line to read "1 × 28.571429" with "$ 28.57", which is 100 divided by 3.5. The unit price keeps six decimals and the amount is rounded to two. Last, it checks that the prompt is gone. I also update the class comment to describe this rule next to the existing dollar-rate one.